Our selector and element-list code is built on in-house node types with unclear names (Rank, p75, u97), while the GPX/TCX importer and the evaluators are moving to jsoup's Document, Element and Elements. The result list type needs to hold and work with jsoup elements too, so parsed documents flow through one consistent node model and the selection code keeps compiling and behaving the same.

ItemList is a raw ArrayList whose items are treated as Rank. getFirst returns null when the list is empty, otherwise the first item cast to Rank. The copy method builds a new list of the same size by calling copy() on each item. toString borrows a builder from u97.a(), appends each node's q() output with a newline before every item except the first, and returns through u97.f. The constructors accept List<Rank>, Collection<Rank> or Rank varargs. Now that the evaluators take Element in matches and the importer works on Element, any list still typed on Rank no longer fits them.

I keep the class and its behaviour and only retarget it at jsoup types. Items become Element, copying uses Element.clone(), the text form uses Node.outerHtml(), and builder pooling goes through StringUtil.borrowBuilder and releaseBuilder, so toString still joins items with "\n" and adds no separator before the first one. I could drop ItemList and use jsoup's Elements everywhere, as the importer now does, but other callers probably still construct or return ItemList, so replacing it needs a separate look. The null-on-empty contract of getFirst stays. Callers passing Rank collections or varargs into the constructors have to switch to Element. Tests should check that getFirst returns null on an empty list, that toString gives outerHtml joined by newlines with no leading separator, and that the copy's elements are clones independent of the originals.